When the verification server's H5 page runs inside the SDK's web host activity, two calls its script makes through the JS bridge go unanswered in a useful way. Asking for "option" does not return the SDK description the page expects (SDK name, version and whether it runs without UI). Sending "finish" with the audit outcome neither reaches the app's verify listener nor closes the host. So the page cannot finish its flow and the app never learns the result. Both topics should be handled. A topic nobody handles should still get an error answer naming "NO_HANDLER".

The host activity, `RPWebViewActivity`, takes its URL from an intent extra and loads it into its web view. It exposes a bridge object under a fixed interface name. The page calls it as rpBridge.call(topic, JSON.stringify(data), id). The host answers by evaluating `window.rpBridgeCallback("<id>", <json>)`. Topics are dispatched to plugin classes listed in `DefaultPluginFactory`: profile, report, `Ub` and photo. Neither "option" nor "finish" is in that list. My reading is that both calls fall through to the no-handler error. The page then never gets its configuration and never hands back its result.

I could special-case the two topics inside the activity's bridge. But the factory already exists to map topics to handlers, and the other JS APIs live there. So I'm adding two plugins, `OptionService` and `FinishApi`, to the factory's array. The activity's dispatch stays generic, and the unknown-topic path keeps its single error shape.

"option" answers with a JSON object holding rpSdkName "rpsdk", rpSdkVersion "4.5.0" and sdkNoUI. The page reads sdkNoUI as the string "false", not a boolean, so I'll write it as a string. "finish" carries status, code and message. It should turn the numeric status into an `AuditStatus`; the case I'm pinning is -1 → `AUDIT_NOT`. It then calls the `VerifyListener` held by `AppContext` with status, code and message, answers the callback with null, and finishes the host activity. The listener may never have been set, so the handler should probably skip the call rather than fail. How the other status values map still needs a look against `AuditStatus`. Whether the page's message can be missing rather than empty also needs a look, so I won't assume it is always present.

The order inside finish matters for the test and for the page. The null answer has to be evaluated before or alongside finishing the activity, so the page's callback still fires. Afterwards the last evaluated script should be exactly `window.rpBridgeCallback("3", null)` with nothing trailing.

The test lives next to the existing AuthActivity flow tests in the Robolectric suite. It opens `RPWebViewActivity` with an intent carrying the H5 URL built from the test backend. It checks through `ShadowWebView` that this URL was loaded. Then it drives the bridge object taken from `getJavascriptInterface(BRIDGE)`, the same call the page's script makes. A small helper checks that the last evaluated script is a callback for the right id and parses the JSON object out of it. The test pins the three option fields, the NO_HANDLER error for a made-up topic, the listener receiving exactly `AUDIT_NOT` on finish, the null callback, and that the host is finishing. I'll also widen the class comment to say it covers the H5 page in the SDK's host activity.

For the test to compile, the activity must expose `EXTRA_URL`, `BRIDGE`, the nested `Bridge` type and a `webView` field whose `getWebView()` gives the real WebView. `AppContext` needs a `setVerifyListener` setter. I still need to check each of these and add whatever is missing.